The robot classes are hard to read because many names say something other than what the code does. The asset manager is stored in a field called `world`, the texture atlas is called `sprite`, the detection box is called a "reflection", the jump speed is called `moveSpeed`, and the drawn body size uses plain `width` and `height`, which read like the actor's own size. I want every name in the robot base class, its subclasses and the `Robot` interface to describe what it holds or does, so the collision and combat code can be followed without guessing. Behaviour must not change.

RobotBase builds a collider actor, a separate `body` actor that draws the animation, and a hidden third actor that the collision code checks. That third actor is named `reflection` and is exposed through `getReflection()` on the `Robot` interface. In CollisionResolver it works as a detection zone. When the player overlaps it, the run ends and the robot stops moving sideways. When it overlaps the glare, the robot may reset. Each subclass also sets its size with names like `sightRange` nearby. It is a sight area, and "reflection" hides that.

Other names have the same problem. The protected `world` field holds a libGDX AssetManager, and the subclasses fill it from a constructor parameter named `game`. The base constructor then names its Stage parameter `world2`. `sprite` is a TextureAtlas that `findRegions` is called on. `width` and `height` are the scaled size of the drawn body, worked out in the subclasses from the animation frame. They are a different thing from `getWidth()`/`getHeight()`, which return the collider size. That matters in the subclasses' scale calculation, where both ideas appear next to each other. `moveSpeed` is set to 1300 for ROBOT_1 while the walking speed comes from `baseSpeed`, so it is probably the jump impulse. `active` is, as far as I can tell, a cooldown flag. I still need to read every place that reads or writes it and confirm that "coolingDown" matches its true/false meaning exactly, since I am renaming it without inverting it. The `particleParams` parameter of `setBodyAnimation` is just the animation.

I could keep the old names and add comments, or add `getSight()` as a deprecated alias beside `getReflection()`. The interface is internal, though, and has only a few callers: CollisionResolver and the Mockito stubs in CollisionResolverTest. An alias would leave two names for the same thing. So I rename throughout: `bodyWidth`/`bodyHeight`, `jumpSpeed`, `coolingDown`, `sight`/`getSight()`, `atlas`, `assetManager`, and the `world` parameter. I also update the comments that mention the old names, including the facing comment in the velocity code and the square-mode example in `setAnimationScaled`.

Because the fields are protected, GroundRobot and FlyingRobot assign them directly. Every ROBOT_* branch has to change: the atlas lookups, the bodyHeight and bodyWidth scale calculation, the sight sizing in ROBOT_1, and the constructors, which now take and store `assetManager`. `takeDamage` passes the asset manager to DebrisBurst and the atlas to `BodyBuilder.buildParts`, so those calls follow the new names. `removeRobot` removes the sight actor. The facing logic places the sight at the centre when moving right, and ending at the centre when moving left. Only the names change there, not the arithmetic. I also have to search for any other `Robot` implementations or callers of `getReflection` outside these files, and any subclass that still touches `moveSpeed` or `active`.

The edge cases are about keeping things exactly as they are. The scale branches in the subclasses stay as written, and the origin still comes from the unscaled body size. Zero velocity still leaves facing unchanged. The 50% reset roll while the sight overlaps the glare is untouched. The rename must not catch Actor's own `getWidth()`/`getHeight()` calls, which are a different quantity.

For tests, CollisionResolverTest should stub `getSight()` in place of `getReflection()`. The existing cases should then pass unchanged, which is the main proof that behaviour is preserved. It is worth pinning down that a player overlapping a robot's sight sets `endRequested`, and that a player outside it does not. That ties the new name to the behaviour it describes.